The Lambert projection parameters cannot carry a false northing, a scale factor or a projection height. Because of this, Lambert coordinate systems that use these values cannot be fully described or round-tripped. The parameter holder should keep them alongside the parameters it already stores.

LambertParams holds the existing Lambert settings, such as the first parallel, through plain getters and setters. It has no field for false northing, scale factor or projection height. Any system definition that specifies these values therefore loses them when it passes through this holder. The same gap is being closed in the sibling holders. CassiniParams gets a projection height. GaussParams gets the two central-line points and a height. Transform4Params gets the Hotine oblique Mercator set. So I keep to the established pattern: private double fields with a matching get/set pair. I don't introduce a separate options object.

The new fields default to 0.0. That is a sensible default for false northing and height. A scale factor of 0 is not meaningful, though. Whatever consumes these values, probably the Lambert projection and the persistence or mapping code, still needs a look to confirm it handles an unset scale factor sensibly. It should probably treat 0 as 1, or the loader should always fill it. A test should set each of the three values, read it back, and check that it survives whatever serialization path the project uses.